Clean up LogcatHandler.publish. It reads LogTagRegistry.configuredLoggers but never uses the value. It splits messages into lines through a StringExtensions.indexOf wrapper that takes an unclear mask argument. It holds Level.INFO in a local and reads the record's level twice. The aim is simpler, more readable code with the same logcat output.

Right now publish copies LogTagRegistry.configuredLoggers into a local that nothing reads. It stores Level.INFO in a local `level` to compare against. It computes levelValue and then reads record.getLevel().intValue() again for the INFO check. It finds line breaks with StringExtensions.indexOf(message, '\n', start, 4). That helper only forwards to String.indexOf(c, start), and its comment explains the mask only as leaving ignoreCase at false. None of this changes behavior, but each piece makes the reader stop and work out what it is for.

I'll drop the unused local and the import it needed. I'll compare levelValue directly against Level.INFO.intValue() in both branches and call message.indexOf('\n', start) directly. The priority mapping stays the same: WARN above INFO, INFO when equal, DEBUG below. Line splitting also stays the same. Once nothing calls them, I'll remove configuredLoggers from LogTagRegistry along with its CopyOnWriteArraySet import, and remove indexOf from StringExtensions. I still need to check the rest of the project for other users first. A test should pin the level-to-priority mapping and the splitting of messages with several lines, a trailing newline, or no newline.